Two bugs in the Bible module. First, "any word" (OR) searches return verses from outside the limits the user set, such as a chosen book or range. The word conditions apparently aren't grouped, so any extra restriction appended afterwards applies only to the last word. Second, when a chapter is shown with the current verse highlighted, the study-note dagger beside each verse opens the notes for the passage reference instead of that verse, and the dagger may appear on the wrong verses. Both searches and note links should match what the user sees.

In the search routine, the OR-style cases build vCondition as a chain of per-word clauses joined by " OR ", trim the trailing separator, and drop the result straight after WHERE. Whatever the code appends to vQuery later, probably an AND clause for the selected books or range, binds only to the last OR term because AND has higher precedence than OR. So matches on the earlier words slip past the restriction. The smallest fix is to wrap the condition in parentheses in both OR-style branches. That leaves the per-word clause building alone, and the AND branches don't need it. I still need to check where vQuery gets extended so the grouping covers the whole word condition. An empty vCondition would give "()", which is invalid SQL. The existing code already produces a bare WHERE in that case, so I'll check whether callers guard against empty input.

In the verse rendering loop, when vLinkMode is nonzero, the dagger check and the onclick payload both use aPassage. When aHighlightCurrentVerse is set, the loop renders a whole chapter and vVerseReference tracks the verse currently being emitted. I'll pick the note reference once, vVerseReference in highlight mode and the cast aPassage otherwise, and use it for both hasStudyNotes and the division/book/chapter/verse string. That way the dagger and its target can't disagree.

Tests should check that an OR search limited to one book returns no verses from other books. They should also check that in chapter highlight mode, each verse's dagger encodes its own verse number and appears only on verses that have notes.